The new official message screen has a layout that is meant to use data binding, but the module's binder mapper does not know that layout. When the screen asks for its binding, the lookup finds no entry, so the binding comes back null and the screen cannot set up its views. Every other screen's binding must keep resolving exactly as it does now. The mapper's comments describe its id range, capacity and group bounds, and they should still match the code afterwards, so the next person who adds a layout is not misled.

At present `DataBinderMapperImpl` fills `layoutIds`, a `SparseIntArray` sized 53, with one put for each layout resource. Each put maps a layout to an internal id from 1 to 53. The binding factory routes each id to a group method, and in that method a switch case checks the view tag and builds the matching binding class. `createBindingGroupTwo` covers ids 51 to 53, and its last case builds `FragmentUpgradeAppBinding`. For a layout with no put, `layoutIds` returns 0, which is the missing-key value. So `activity_official_message` falls through to a null binding. That is the whole fault: the layout simply has no registration.

The class comment says the ids run in alphabetical order of layout name. It also warns that inserting a layout in the middle means renumbering every later entry and its case. By that order, `activity_official_message` belongs among the early `activity_` entries, which would mean shifting about fifty ids and cases. That touches every existing binding for no functional gain, and an off-by-one anywhere would break screens that work today. I plan to append the layout as id 54 instead. I accept that the numbering is then no longer strictly alphabetical. Nothing in the lookup depends on the ordering; only uniqueness, a nonzero value and a matching case matter. The comment on the current last case confirms that (54 - 1) / 50 = 1, so id 54 routes to group two, and the group comment says ids up to 100 fit there. No new group method is needed.

The new case 54 should follow the same tag rule as its neighbours. It builds `ActivityOfficialMessageBinding` when the tag is "layout/activity_official_message_0", and otherwise throws `IllegalArgumentException` with a message naming the layout and the received tag. The binding class itself comes from elsewhere, so here I only import it. The capacity must go from 53 to 54 so that it still equals the number of puts. The comments need the same care. The range "1 to 53" becomes "1 to 54", and the group comment becomes "51 to 54". The note about a future 54 routing here is now spent, so I drop it. The fall-through comment's example moves to 55, because 54 now has a case. There may be other lookups in this class, such as a tag-to-id map or variable name tables. Those probably need a look for whether the new layout belongs in them, but nothing I know of requires a change.

For edge cases, a view whose tag does not match must still throw, never quietly return the wrong binding. Because the new id is 54 and 0 stays unused, the missing-key path is unchanged for layouts that are still unregistered.

A test should inflate the official message layout through data binding and check that it returns an `ActivityOfficialMessageBinding`, not null. A second test should pass the case a mismatched tag and expect the exception. A check should also confirm that `fragment_upgrade_app` and an early layout such as `activity_about` still produce their own bindings, so nothing shifted.